The image ad dialog has three problems. Its entrance animations never play. The scale animator loaded from resources runs without affecting any view. The alpha animation is configured but never started, so the dialog just appears. Downloading the ad bitmap also leaks resources, because the stream is not closed on error and the HTTP connection is never released. The dialog should animate visibly and clean up its network resources every time.

In onStart, when f.a() is true, an AnimatorSet is inflated from R.animator.scale, started, and given a listener. Nothing ever tells it what to animate, and an inflated animator has no target by default, so it runs without effect. I'll set image_dialog_lay as the target before start(). In the other branch, mAlphaAnimation2 is built with a 1500 duration and fillAfter, but it is never attached to a view. I'll call image_dialog_lay.startAnimation on it. Both steps assume image_dialog_lay is already initialised when onStart runs, probably in onCreate, and that still needs a check.

getHttpBitmap declares the connection and stream inside the try block. It closes the stream only when decodeStream returns without throwing, and never disconnects. An exception from connect or decodeStream leaks both. I'll hoist conn and in to null locals, drop the inline close, and add a finally block. That block closes the stream, swallowing and logging a close failure, and then calls conn.disconnect(), each only if it is non-null. The return value is unchanged: null on failure, the decoded bitmap otherwise. A test should check that a bad URL returns null without throwing, and that a failed decode still disconnects. For the animations, it should check that the scale set's target is the layout view and that the alpha animation is attached to it.